The class-info feed loader in ClassInfoFlowDao still resolves each feed row through the old per-type DAO accessors on DaoProvider, such as getClassAlbumDao, getHomeworkDao and getNotifyDao. The project is moving class storage to repository accessors, and the service layer already calls those. This file has to follow, or it will stop compiling once the old accessors go away. Each feed type should still resolve to the same entity it does today. Help entries should still be built from the row, and null should still mean an unhandled type or a missing record.

Today the loop in ClassInfoFlowDao reads each feed row's type, id and timestamp and branches on ClassInfoType. For album, circle, homework, notify, exam record, file, track record and growing album it calls a matching DaoProvider getter: getClassAlbumDao().getClassAlbumInfo(id, timeT), getHomeworkDao().getHomework(id), getNotifyDao().getNotify(id), getExamRecordDao().getExamRecord(id) and so on. TYPE_CLASS_HELP builds a ClassHelpEntity from the row's id and timestamp. Anything unhandled, or any lookup that finds nothing, leaves null in the result. The rest of the class module is switching to repository accessors. ClassServiceProcess and ClassService now import DaoProvider from com.dravivan.sdklib.database.dao and call getClassMemberRepository, getClassAfficheRepository and getClassListRepository. This loader is one of the callers still on the old getters.

I'm changing each branch's accessor only and keeping the structure. Album goes through getClassAlbumInfoRepository and circle through getClassCircleInteractionRepository. Homework becomes getHomeWorkStatusRepository().getHomeWorkClass, notify becomes getClassAfficheRepository().getClassInfo, and exam record becomes getClassExamRecordRepository().getExamClass. File, track record and growing album move to their same-named repositories. Turning the if-chain into a map or a polymorphic lookup is tempting, but that belongs in a separate change; keeping the branches makes this one easy to check against the old mapping. The help branch and the null-on-miss rule stay as they are, because callers are documented to expect null elements.

The main thing to check is that every new repository method returns the same entity type, with the same not-found behaviour, as the method it replaces. The renamed ones (getHomeWorkClass, getClassInfo, getExamClass) need the closest look, and I still have to confirm that notify really belongs to getClassAfficheRepository. This file's DaoProvider import probably has to move to the new package as well. A test should seed one row of each type and assert the entity class and id returned, that help entries carry the row's timestamp, and that a missing id yields null at that position.